The alarm chooser's toolbar setup calls action bar methods by unclear single-letter names (a(...)), so the up arrow, title and background color are set in a way that is hard to read and may not build against the support library. The toolbar should show the up arrow, the "choose alarm" title and the app's toolbar color through the normal action bar API.

When the toolbar exists, ChooseAlarmActivity calls setSupportActionBar and then three overloads of a(...) on getSupportActionBar(): one with a boolean, one with the title string and one with a ColorDrawable of MainActivity.toolbarColor. Judging by the argument types, these mean show-home-as-up, set-title and set-background. Nobody can tell that from the names, and they probably don't resolve against the published ActionBar class. I'll use setDisplayHomeAsUpEnabled(true), setTitle(...) and setBackgroundDrawable(...) with the same arguments. The white title color, the navigation listener that calls onBackPressed, and the null check on the toolbar all stay as they are.

PlayerPackageChooseActivity has the same three calls, so it gets the same fix. The preference activities also need their a/b/c/f calls renamed to setText, setVisible, setValueIndex, setChecked, setEntries and setEntryValues. Any other a(...)-style calls in the project still need a look. To check, the project should compile, and opening the screen should show the back arrow, the localized title and the toolbar color, with back navigation still working.